Timer state offers several alias properties whose names say something different from what they return. isComplete and awaitingStart both mean that overtime is uncapped. anchorRealtime is really the remaining time. elapsedMs is really the overtime. Readers get misled, for example into thinking a focus phase counts only when "complete". Callers should read the real fields, so the code says what it does.

Right now TimerState forwards elapsedMs to overtimeMillis, isComplete and awaitingStart to overtimeUncapped, and anchorRealtime to remainingMillis. PomodoroTimer uses current.isComplete in two places: to decide whether a focus overtime counts as completed, and to decide whether to cap overtime at five minutes. The widget sets the paused chronometer base from state.anchorRealtime. Nothing is computed wrongly. The names are the problem, because they suggest a completion flag and a realtime anchor that do not exist. Adding comments or renaming the aliases would still leave two names for one value. Deleting them makes every caller name the underlying field directly.

The callers have to move with it. PomodoroTimer switches to overtimeUncapped. The widget's paused base becomes elapsedRealtime minus remainingMillis. I also take the chance to fix nearby misleading names: configStore becomes engine, checkIdle becomes tick, lastTickAt becomes lastDistractionAt, and the widget's looping and todaySessions get clearer names. The compiler will catch any remaining uses. Behaviour must stay identical, so the existing tests for running out into overtime and for pause and resume should still pass with the harness reading PomodoroController.engine.